The RTC mask view no longer compiles. The user, gift and message model classes it relies on have had their member names and accessors changed elsewhere. This view needs to work with those models again so that the top-user badge, big-gift video playback and SVGA animations keep working.

RtcMaskView builds a UserBase for the top user using the named argument bbId. It reads gift.bigGift to find a locally downloaded file before it falls back to the cached stream. It takes msg.svgaList when the gift type's own SVGA URL is blank. The shared model classes now differ: UserBase's constructor parameter is spelled bbid, and the big gift and SVGA list are reached through getBigGift() and getSvgaList() rather than Kotlin property syntax. Those models are probably now Java classes or have custom getters, and I still need to confirm that. The user side keeps user.bbId, so only the UserBase parameter name changes.

I am only adapting the call sites here, not changing behaviour. The !! on getBigGift() stays, so a null big gift still throws as it does now. The priority between the type's SVGA and the message list also stays as it is. Other places that construct UserBase or read these fields probably need the same edits. A test should check that the local file is used when it exists, and that the svga-list fallback is taken when the URL is blank.